When the learning-analysis report PDF cannot be written, for example because the file can't be opened or the write throws, the screen still shows "生成学情分析报告成功" and closes. Users then believe a report exists when none does. On failure the screen should hide the loading indicator, show a failure message, stay open, and let the user try again.

At present, `document.writeTo` writes to a `FileOutputStream` inside a try block that catches `FileNotFoundException` and `IOException` and only prints them. The `finally` block closes the stream and then always posts a Runnable to the UI thread. That Runnable hides `titleAnLoading`, shows the success toast and calls `finish()`. The existing comment already admits this runs even when writing failed. Nothing records whether the write worked, so the UI cannot tell the two cases apart.

I'll set a local `saved` flag right after `writeTo` returns. An exception before that point leaves it false. Because the Runnable is an anonymous inner class, I'll copy the flag into a final local before posting. On success the behaviour stays as it is now. On failure I'll show "生成学情分析报告失败" and make `btnAddError` visible again so the user can retry. I still need to check that `btnAddError` is the control that starts generation and that it was hidden when generation began. A failure in `close()` alone still counts as saved, which seems acceptable. A test should make the output path unwritable and check that the failure toast appears, the activity is not finished, and the button is visible.